The outbox record selector still calls helpers with unclear names for its null check and its sorting, unlike the rest of the sync package. It should use the standard Kotlin runtime calls, so the class reads plainly and matches its siblings, without changing which record comes next.

Today nextRecord does two things through helpers with unclear names. It checks that kayitlar is not null through n5.Intrinsics.e, and it sorts the records through Z4.l_2.E with a StopFilter(4) comparator imported from H2. It then walks the sorted list with a HashSet and returns the first record whose group has no failed record before it. Sibling classes such as ActiveStopChecker are moving to Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith, so this class should match them. Z4.l_2.E is probably a sorted copy with a comparator, so sortedWith is the natural replacement. I keep the StopFilter(4) comparator. I only drop the H2 import, because StopFilter should resolve from app.sync2. I still need to confirm that it lives there and that mode 4 keeps its ordering.

The selection loop and the HashSet logic stay as they are. Only the check and the sort change. sortedWith returns a new list and leaves the caller's list untouched. That matters here because the result is iterated right away. A test should pin down four things. A null list must fail the check with the parameter name "kayitlar". Records with equal sort keys should keep their input order. A failed record must block later records of its group, while a record from another group is still returned. An empty list should give the same result as before.